The list video ad view, and its sibling ad views, look up layouts, view ids and placeholder images through an `AdRes` holder instead of the app's generated resources. The view also subscribes to the event bus through calls and an annotation whose short names (`c.a().a(this)`, `@i(a = ...)`) say nothing about what they do. The ad views should take their resources straight from the app's own resource class and use the standard, readable event-bus API. Behaviour must not change: same layout, same click handling, and registering when built, unregistering on close.

Right now `AdForListVideo` inflates `AdRes.layout.ys_ad_large` and finds eight views by `AdRes.id.*` ids. Its click listener compares `view.getId()` against `AdRes.id.ad_close` and `AdRes.id.ad_more`. It passes `AdRes.mipmap.ys_default_large_bg` as the Glide placeholder. For events, the constructor calls `c.a().a(this)`, `closeAd` calls `c.a().c(this)`, and the empty `onEventMainThread(AdViewHolder)` carries `@i(a = ThreadMode.MAIN)`. What those short names stand for is unclear from the names alone. The only reason to believe they mean register, unregister and subscribe is the pairing comment and the `ThreadMode` argument.

The resource side is simple. Every ad view class should resolve against `com.km.video.R`, so I swap the `AdRes` import for `R` and point each reference at the same-named `R` entry. I prefer that to keeping `AdRes` as a pass-through, because a second lookup layer can drift from the real resources. Then a missing or renamed resource fails at compile time instead of only at runtime.

One reference deserves care: the placeholder's resource type. In `AdForHalf` and `AdForDetailHalf`, `ys_default_small_bg` becomes `R.drawable`. For `ys_default_large_bg` here, and in `AdForLarge`, I keep `R.mipmap`. I should still confirm that the large background really lives under mipmap, because the type has to match where the file sits.

For the event bus I use `EventBus.getDefault().register(this)` in the constructor and `EventBus.getDefault().unregister(this)` in `closeAd`, and mark the subscriber `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation is what matters most. EventBus probably refuses to register an object with no recognised subscriber method. If the annotation were not the real `Subscribe`, the constructor would throw as soon as the view is built. So the handler must keep its `AdViewHolder` parameter, stay public, and carry the real annotation, even though its body is empty.

The pairing stays as it was: register once in the constructor, unregister in `closeAd` after `super.closeAd()`. The constructor comment describes that pairing but still spells the unregister call in the old form, so I should probably reword it to match. The close path (`removeAllViews()` then `closeAd()`) and the "more" path (hide `mAdMore` as INVISIBLE, show `mAdClose`) keep their logic. Only the ids they compare against change. `mAdPlay` still defaults to VISIBLE in `initView`.

A test should check four things. Constructing the view inflates `ys_ad_large` and every field from `initView` is non-null. After construction the instance is registered on the default bus, and after `closeAd` it is not. Clicking the view with the `ad_close` id runs the close path. Clicking the one with the `ad_more` id swaps visibility as before. A compile of all the ad views is itself a check that no `AdRes` reference or short-named bus call is left behind.